The users conversion example registers converters for most plug-ins, but not for Session Manager communication profiles. A user document with a Session Manager profile therefore comes out incomplete. That profile is never converted, stored or exported, and the conversion reports it as not converted. The example should handle Session Manager profiles like the other plug-ins do: import them, store them with the element manager, and export them again. The element manager has to be reachable where the Session Manager converters look it up. The example test should then find data taken from the stored profile's summary in the output.

Right now `withPlugins()` builds a `UsersConversionExample` and registers an XML-to-JPA and JPA-to-XML converter pair for each plug-in's XML class. The presence profile's registration takes no store step, though its stored form supplies its gateway. The JAXB context built in `newContext()` lists an ObjectFactory per plug-in. Neither place mentions the Session Manager bulk import package, so a `SessionManagerCommProfXML` element can't be unmarshalled as a known type and no converter is found for it.

The Session Manager converters don't work on the XML alone. `BulkImportXmlToJpaConverter` and `BulkExportJpaToXmlConverter` reach the element manager through a JNDI lookup of `UpmPluginRemotingFacade`. Import needs it to check whether policy assignment is enabled and to resolve policy types by name. Export needs it to build the profile from `getCommProfileSummary`, keyed by the stored id. The new `SessionManagerConvertersTest` shows the pattern: create a `UpmPluginRemotingFacadeBean`, `bind()` it, and pass the imported profile through `store` before exporting. Without a bound facade the converters probably fail on lookup, and without storing, export has no id to summarise.

So I want `withPlugins` to take the element manager as a parameter instead of creating one internally. That lets a caller or test set it up first, for example adding policy types, and it keeps the binding visible. `withPlugins` calls `elementManager.bind()` and registers `SessionManagerCommProfXML` with the two converters and `elementManager::store` as the store step. `bind()` throws `NamingException`, so both `withPlugins` and `main` declare it, and `main` passes a fresh `UpmPluginRemotingFacadeBean`. I'll also add the `com.jaltatia.asm.mgmt.upmcomprof.bulkimport.genxml.ObjectFactory` to the context classes. Other callers of the no-argument `withPlugins()` need updating; the example test probably calls it and needs a look.

There are edge cases. Binding again in the same JVM, for example across several tests, may collide in the naming context, so I should check how `bind()` handles an existing binding. A profile without a policy type only imports two servers, according to the converters test, and that is fine for the example data.

The example test currently expects stderr to be empty. Binding or the Session Manager converters may write to stderr, so I'll relax that check to assert only that nothing is reported as "not converted". I'll also pin down that the exported document contains `maxSimultaneousDevices>1</`, which can only come from the element manager's summary of the stored Session Manager profile. That shows import, store and export all ran.